Several activities pass bare numbers and strings to Android framework calls. Examples are requestWindowFeature(1), getSystemService("notification"), notification defaults and flags given as 4, 1, 2, 16 or -1, intent flags like 268435456, Toast durations of 0 or 1, and touch handling that switches on case 0, 1 and 3. Readers have to rely on side comments or memory to know what each value means, and the comments can drift from the code. Every call should say what it means through the framework's own named values. Runtime behaviour must not change anywhere.

In the police IM activity, onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature and that the call has to happen before the layout is set. notifiCancle, showNotifi and sendNotify all get the notification manager with the literal "notification". showNotifi builds the defaults from 4, 1 and 2, ORs in 16 for auto-cancel, sets intent flags 67108864 or 536870912, and passes 134217728 to PendingIntent.getActivity. sendNotify assigns -1 and 16 and uses 268435456 for a new task. The dialog-confirm path also uses 268435456. The speak button's touch listener switches on 0, 1 and 3, and three toasts pass 0 as the duration. The other activities in the project have the same habit with requestWindowFeature(1) and toast durations of 0 or 1.

These are no bugs. They are readability debt. Each number matches a framework constant: FEATURE_NO_TITLE, Context.NOTIFICATION_SERVICE, DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_ALL, FLAG_AUTO_CANCEL, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT and LENGTH_LONG, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments that exist only to decode them ("feature id 1 is…", "67108864 is…") duplicate what the constant names would say.

I swap each literal for its named constant and leave the structure alone. That means no move to NotificationCompat.Builder and no switch from setFlags to addFlags, even though the code hints at both. Either one would change behaviour, and this task is about meaning, not behaviour. In particular, the CLEAR_TOP setFlags in showNotifi is immediately overwritten by the SINGLE_TOP setFlags. I keep that order exactly as it is and keep a short comment noting the overwrite, so nobody thinks the cleanup touched it. Whether the overwrite is intended deserves its own look. sendNotify keeps assigning flags with = rather than |=, and its PendingIntent keeps 0, which has no meaningful named equivalent. The remaining comments drop the numeric translations but keep the parts that still carry information: the ordering rule in onCreate, the random request code, and the note that sendNotify does not stop the heartbeat.

Java requires switch case labels to be compile-time constants. The MotionEvent ACTION_* fields are static final ints, so case MotionEvent.ACTION_DOWN and the fall-through from ACTION_UP into ACTION_CANCEL still compile and keep the same grouping. All of these constants are inlined at compile time, so the behaviour should be identical. The no-network early return and the under-800-ms toast path keep their return values.

Window needs a new import in this activity and in Prompt1Activity and Prompt2Activity. Context is already used as a parameter type in showNotifi, so it is probably already imported here, but I check when compiling. Toast, Intent, PendingIntent, Notification and MotionEvent are already referenced. The same sweep covers the toast durations in the camera, map, sign, company, situation and photo activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A stray comment in RuleMapActivity that explains 0 as LENGTH_SHORT becomes redundant next to the named constant.

Since behaviour must not move, a test should pin down the observable values. The notification from showNotifi should have defaults of 7 and the auto-cancel bit set. The content intent should carry only SINGLE_TOP even when isClearTop is true, and the pending intent should use FLAG_UPDATE_CURRENT. sendNotify should give DEFAULT_ALL and exactly FLAG_AUTO_CANCEL. Down, up and cancel touch events should take the same branches as before. A Robolectric-style check of the toast durations and of the title feature would round this out.